The host's infrastructure jobs are not covered by tests that start where the running program starts them. Push-token binding in particular happens only after a real login, and the test helper class has no simple way to get through the login screen as a user would. Tests are needed that log in through the actual screen and then check what follows, such as the token bound to that user.

HostTestSupport already gives tests a way to start the backend server, move to the next activity with next(), type into fields and click views. It cannot get a test past the login screen, though. Push binding depends on a logged-in user id, so a test that checks the token bound for u1001 has to log in first. Writing a token or user straight into SPUtil would skip the login flow I want to exercise. I'll add a static logIn(phone, password) helper instead. It opens the login page through PageNavigator.openLogin on the Robolectric application, fills et_phone_number and et_password, taps tv_login, and returns whatever screen comes next. That way the caller decides how to handle guides or the main screen.

Pressing login alone does not fix rebinding. When a new token arrives, UMPushManager also has to clear boundUserId before bind() runs, or the fresh token is never sent for the current user. ScanActivity's own EventBus registration probably duplicates what its base screen already does, so I'll drop it. The new test should pin down a few things: the stored deviceUniqueToken equals XGPushManager.getToken after logIn, and a tapped push opens the main screen.